Widget settings screens lose their work. If a setting is changed on a widget's settings screen and "update weather" is then pressed, the change is not kept. When the simple widget is added with no location yet and the user backs out of the location screen, a settings screen or a half-placed widget can be left behind. Changes should be stored, and a cancelled add should leave nothing open.

In the simple 4x1 widget test, tapping the forecast image opens SimpleWidgetPreferences with the widget id in the "soft.wmd.wmdweather.widgetId" extra. The test checks no further. What I need to pin down is the full path. The test starts that activity with the intent, turns "clockShowLastUpdateTime" off and fires the "updateWeather" preference's click listener. It settles, then checks that the default shared preferences hold false under WidgetPrefs.SHOW_LAST_UPDATE_TIME plus the id. The likely cause is that the update-weather action finishes or refreshes the screen before the pending change is committed, so the stored value stays at its default of true. The fix belongs in the preference activities, which other files share with the clock, advanced and in-style widgets. That is why their tests get the same check.

Before starting, I clear the earlier taps' started activities so the next-started-activity queue holds only this one. A second test, cancelledFirstLocation, adds the widget with no location. It asserts that AddLocation is on top, presses Back, and expects no activity on top, so no settings screen is left open.